When the list view is placed in a container that lets it wrap its content, such as a bottom sheet or a panel with wrap_content height, the list collapses. It takes the container's height rather than the height of its items. The view should size itself to fit the list's content, within the parent's limits, so that wrapped lists display properly.

AbstractListView is built on SwipeRefreshLayout, and SwipeRefreshLayout measures its child list to its own measured size. If the height spec is AT_MOST or UNSPECIFIED, the layout never asks the recyclerView how tall its content is, so a wrapping list ends up the wrong height. When the spec is EXACTLY, the current behaviour is correct and should stay as it is. The same applies when the recyclerView is hidden, for example while progress or the information view is shown; there is no list height to follow then.

In onMeasure I run the normal pass first. Then I measure recyclerView with MATCH_PARENT width and WRAP_CONTENT height, using getChildMeasureSpec and accounting for padding. I take the larger of the current measured height and the list height plus vertical padding, clamp it with resolveSize, and measure again with that height as EXACTLY. A custom layout manager or a different parent might also work, but both cost more than one extra measure pass.

Tests should cover three cases. With AT_MOST, the height should follow the items up to the limit. With EXACTLY, the height should not change. With the list hidden, the normal measure should be kept.